In the picture grid adapter, the upload-progress code in getView and in the separate per-item progress step keeps the fraction of work still left in a local variable named position1. The name looks like one more position counter, so readers misread the progress formula. The local should get a name that says what it holds. Behaviour and the displayed progress must not change.

Both progress paths run only when checkState() is 0 and getPosition() is at most 980. Each computes (1000 - position) / 1000F, which is the fraction still remaining. It then sets the progress to 100 minus that fraction times 100. After that, position is advanced by addPosition, and addPosition shrinks under a different rule in each place. The intermediate value is called position1. It sits next to getPosition, setPosition and addPosition, so it reads as another position. That hides the fact that 100 - remaining*100 is just the completed percentage. I'll rename it to remaining in both methods so the two copies stay parallel.

I could instead compute the percentage directly as position / 10, or pull out a shared helper. That would change the float math and the int truncation, though, and could shift the displayed value by one at some positions. A helper would also mean deciding how to share code between the two differently-decaying loops. A local rename has no effect on callers and no behavioural edge cases. The float division and the (int) cast stay exactly as they are. The only check needed is that the name clashes with nothing else in scope, and that no other references to position1 remain in either method. No test result should change. Any test asserting the progress value at given positions should pass unchanged.